Annotation end offsets come out wrong when the extractor maps them from the processed text back to positions in the original document. This happens mainly where the processed text was altered near an annotation's end. Extracted spans should end at the correct place in the source text so that overlap handling and downstream results line up with the original.

Today GateExtractor turns both ends of a GATE annotation into original-text positions through the same single-argument `info.getOriginalPos(offset)`. That holds for the new annotation (`orgStart`/`orgEnd`) and for each existing one it compares against (`orgCurrStart`/`orgCurrEnd`). An end offset is exclusive, though, and at a spot where text was inserted or removed during preprocessing, one processed offset can map to more than one original position. A lookup that suits a start boundary probably picks the wrong side for an end boundary. The result is truncated or overlong spans and wrong `orgEnd` values in the overlap checks.

I plan to let the position mapper know when it is resolving an end boundary, so I'm adding a boolean overload of `getOriginalPos` in the mapping class. I'll pass `true` only for end offsets and leave start lookups as they are. That is more direct than adjusting with ±1 at each call site. Tests should cover an annotation ending right at an edited boundary, and overlapping annotations whose ends coincide.